When no client certificate is available, the back-office user service cannot build its HTTP client, because the client set-up currently requires a custom socket factory and trust manager. Without a certificate, it should fall back to the platform's default TLS settings, as the app's other HTTP clients already do.

Right now BOUserService builds its OkHttpClient by always calling sslSocketFactory(sslSocketFactory, trustManager). Both values probably come from CertificateUtils, which hands back null when no client certificate is installed. OkHttp's builder rejects null arguments there, so the client set-up fails in that case and the service never gets a usable client. The app's other OkHttp clients, in Retrofit.kt, only apply a custom socket factory when one exists and otherwise keep the platform defaults. I want this service to behave the same way.

I could switch to a default factory explicitly, but leaving the builder untouched already gives OkHttp's platform defaults, and that matches the existing pattern. So I apply the custom pair only when both the factory and the trust manager are non-null. The timeouts and the HTTP/1.1 protocol stay set unconditionally. A test should build the client with null certificate material and confirm it succeeds, and also confirm that a supplied factory and trust manager are still used.